Borders vanish or come out wrong wherever a renderer works without the document model: on-screen border drawing, Excel style conversion and the spreadsheet writer. Today a border's attributes map each edge to a line-style key, for example "top" gives "l1". These renderers cannot resolve such keys. They need each drawn edge given as a spreadsheet border style name such as "thin", "medium" or "dashed", together with its colour, so exported and printed borders match the document.

Right now getBorderAttributes returns the BorderSet's own attribute table, which maps edge names to line-style keys. The comment says so, and the existing test relies on it by expecting "top" to be "l1". GraphicsUtils.drawBorder, StyleUtil.toExcelBorder and the spreadsheet writer get this table without the model, so they cannot look up a line style's width, style or colour. I will build a new Hashtable instead. For each of top, bottom, left and right I resolve the line style with getLineStyle. An edge whose line is missing, has a negative style or has zero width is left out. A solid line (style 0) becomes "thin", "medium" or "thick" for widths 1, 2 and larger. The other styles, clamped to 4, use the names "dashed", "dotted", "dash_dot" and "dash_dot_dot". Wider lines get a "medium_" prefix, except dotted, which has no medium variant. Where the ColorDef resolves, I add "<edge>Color" as uppercase RRGGBB. Diagonals stay out because the consumers only draw four edges. I am converting inside the model, not making each renderer resolve keys, because those renderers have no access to the model.

The existing test that reads "top" through getBorderAttributes has to switch to getBorderSet(...).getTop(). The renderers and writer probably need checking so they read the new names. A test should pin a 3-width red solid top edge to "thick" with "FF0000", a 1-width black bottom edge to "thin" with "000000", and confirm that "n" edges are absent.